Several UI tests each carry their own copy of the same view-lookup helper: find the first view under a row whose text matches some words, or find the shown, sized TextView with exact words. The copies are drifting apart. I want one shared way to do these lookups in the test support code, so the tests read alike and stay in step.

In OrderDetailActivityTest, the words helper waits for OrderShop.row to return the row holding the given line. Then it builds an ArrayList, calls findViewsWithText with the translated string and FIND_VIEWS_WITH_TEXT, and returns the first hit. MyOrderActivityTest writes those same three lines in its own words helper, and ReturnListFragmentTest and CouponsGetActivityTest write them inline. ProductDetailTest and MeTabTest each have a private recursive search for a shown TextView with exact text, and the two copies have already diverged: one compares with contentEquals, the other with toString().equals and a different order of checks. I'm moving both lookups into Screens, next to tap, as withText and shownText.

Here I only replace the body with a call to Screens.withText and drop the java.util.ArrayList import. The List import stays because other code in the file still uses it. Behaviour stays the same. It is still a substring match as findViewsWithText does it, and found.get(0) still throws if nothing matches, which is what a test should do. The existing tests that tap these rows already cover the change, so no new test is needed.